Some tests in SocialTest fail intermittently depending on which tests ran before them. The server accepts only one save of a character sheet every 1.5 s of real time, so a save of Lou's sheet made by an earlier test can make a later one get ignored. The mail/marriage test also seems to depend on game-time state left behind. These tests need to pass reliably in any order.

The test characterSheetIsSavedFromItsScreenAndClearedByStaffOnly opens Lou's /fiche screen, types a name and clicks save. theFirstStepsCardIsFilledForRealThenGivesItsBadgeAndAnEmoteOfChoice has Lou leave and then works with Lou's file under world/ranks/players. Both depend on a sheet save actually happening. The server throttles sheet saves to one per 1.5 s of wall-clock time, and game ticks do not move that timer. If another test saved Lou's sheet less than 1.5 s earlier, the save here is dropped and the test fails only in some orders. Sending more tick commands would not help, so I pause the real clock with Session.pause(1_500) at the start of each of these two tests. I add a short comment explaining why, because otherwise the sleep looks arbitrary. I do this instead of loosening the server throttle, which is real behaviour.

lettersGoOnlyToAbsentPlayersAndMarriageNeedsASpouse probably has a similar problem with timing left over from earlier commands. It already advances 500 ticks before /mariage divorce, so I also advance 500 ticks before Fay joins. That way the /rank lettre command starts from a settled state. The assertions stay as they are: "Deja en ligne" and "Tu n'es pas marie(e).". I should check that Session.pause exists and sleeps for real time.